The login screen crashes in two situations. One is when a WeChat login result event arrives while the WeChat API object was never set up. The other is when a scanned code parses but is missing expected fields. In both cases the app should not crash: it should dismiss loading and, for the scan, show the usual scan hint.

In LoginModifyActivity, the WXLoginEvent subscriber calls wxapi.unregisterApp() unconditionally before dismissLoading(). If the activity receives the event while wxapi is still null, that first line throws. This probably happens when the user never started a WeChat login from this instance, or the API was not created yet. Loading then stays visible. I'll guard the unregister with a null check, so the rest of the handler (dismissing loading and branching on event.isResult()) still runs. I won't return early, because the UI still needs to react.

The scan-result parsing already catches JsonSyntaxException: it logs it, reports it via CrashUtils.putCrash, and toasts str_scanHint. Valid JSON with missing fields probably leads to dereferencing a null field, and that escapes the catch. Adding NullPointerException to the same multi-catch gives that case the same hint and crash report, with no separate handler. Tests should check two things. A WXLoginEvent with null wxapi should dismiss loading without throwing. A scan payload with absent fields should show the scan hint.